Our notification factories call the default channel builder with mismatched named arguments: text, preferredLocaleAirlineCode, intent and actionMarkAsRead in this class, and other names elsewhere. They don't match its real parameters, so this code won't compile. Every call site should use the builder's actual signature so notifications build again.

This factory builds a title and message from content. It makes a tap intent and attaches a mark-as-read action only when data.isShowMarkAsRead is set; otherwise it passes null. Then it calls defaultChannelNotificationFactory.buildNotificationWithDefaults using the names text, preferredLocaleAirlineCode, intent and actionMarkAsRead. The builder's parameters are title, message and groupKey, plus, as the other call sites use them, pendingIntent and action. So the named arguments here don't resolve. The same mismatch exists in the sibling factories, and they need the same fix.

I'll only rename the arguments. I'll leave the values as they are: the title, the message, s as the group key, the intent and the nullable markAsRead. I won't add overloads or aliases on the builder, because one canonical set of names is clearer than several. It's unclear what s holds. Since it now lands in groupKey, it may be worth a separate look. A test should check that both the tap intent and the action reach the built notification, and that no action is present when isShowMarkAsRead is false.